The class that represents the single stored current-user record is named RexProject. The name says nothing about what the class holds: one row of the current_user table with a user type. Anyone reading UserStore or the init flow that saves the user before a resource download has to open the class to learn what it is. The entity should carry a name that describes the current-user record, with no change in behaviour.

UserStore keeps the one-row current_user table and caches what it reads in a static field. getCurrentUser loads the row lazily through refresh and builds a RexProject from user_type. saveCurrentUser writes id 0 and the user type. The class's own Javadoc calls it the current user's record, and the only field visible in it is userType, where 1 marks a user saved before a resource update. So the name is the only problem. Adding a comment or a wrapper type would leave the unclear name in every signature. Renaming the class itself, and moving its file to match the new class name, fixes it everywhere at once.

The rename has to reach every reference. In UserStore that means the import, the cached static field, the getCurrentUser return type, the saveCurrentUser parameter and the construction in refresh. InitController imports the class and holds the result of getCurrentUser before setting user type 1, so it needs the same update. Other callers probably exist, so I still need to search for any remaining RexProject use, including reflection or string references. The table schema and column reads do not change. A test should save a record with user type 1 and read it back, to confirm that persistence and the cached load behave as before.